Validating an OTP fails whenever the server's response has no "extraData" field. Deserialization treats that field as required, so an otherwise valid response is rejected. A missing "extraData" should be accepted and fall back to an empty default, like every other field.

The serial descriptor for ValidationOtpResponse registers ten elements in a fixed order. Every element except "extraData" is registered as optional, and the model likewise declares extraData with no default. So when a payload omits that key, the serializer reports a missing required field instead of building the object. The cause is simply that this one element is marked non-optional. The fix is to give extraData a default of an empty ExtraDataDto() in the data class and to flip its descriptor flag to optional. I keep the element order untouched so no index moves, and I update the comment that still says all but "extraData" are optional.

I prefer an empty default object over making the type nullable, because a nullable type would push null checks onto every caller. The deserialize and serialize paths still need a look. They probably have to track a presence bit for this index and apply the default when the key is absent. Tests should decode a response without "extraData" and get an empty ExtraDataDto, and should check that a present "extraData" still decodes as before.